The lock screen service still uses the old utility package and the old DataManager entry points: attach/detach and getDbHelper. These no longer match the shared data layer the rest of the app is moving to. It should build and behave as before, using the current logger and data manager API.

Right now LockScreenService imports Logger from com.utility and calls DataManager.getInstance().attach(this) in onCreate. If that throws, it logs and stops itself. It also stops itself when getDbHelper() returns null, and onDestroy pairs the setup with detach(this) when dataManager is non-null. The data layer is being reorganised. The logger now lives in com.utils, and DataManager exposes init, release and getWeatherDataManager in place of attach, detach and getDbHelper. Other services and fragments are switching to the same names, e.g. RainSnowReminderService. So I'll rename the calls in place rather than add an adapter that keeps the old names alive.

The guards stay exactly as they are. The try/catch around init still calls stopSelf and returns before any window is added. The null check now looks at getWeatherDataManager. Teardown still only calls release when dataManager was set, since an early return can leave it null. PermissionUtil remains imported from com.utility. I'm leaving that alone, though whether it moves too still needs checking. A test should confirm that init and release stay paired, and that the service stops cleanly when init throws or the weather data manager is null.